Every table test class (Brix, Slots, Carnival, Wild West, Space and others) repeats the same setup: start the game, wait for the menu, load the table zone, check for loading errors, switch to the table, wait for the first ball at the plunger. Each also repeats the teardown that stops the game. The copies have already drifted apart in loader calls and messages. Also, a load that outlasts the join timeout is not reported as a failure. The setup should live in one place, and a load that never finishes should fail the test clearly.

Right now each table test's @Before method does the same thing. It calls game.start() and waits for MENU. It casts GameEngine.getZone to the concrete table. It starts a ZoneLoaderThread and joins it with a 20000 ms limit. It asserts that hasLoadingError() is false and computes scale from pinballWidthSc / 600f. After subscribing its message ids, it registers the zone change, waits for the zone, and waits for IN_PLAY with count(76) == 1. Each class also has its own @After calling game.stop(). Some classes use loadZone and others use loadZoneAsync with different assertion texts. The join has a subtle gap: if the thread is still running when the timeout ends, hasLoadingError() is probably still false and the test goes on against a half-loaded table.

TableTestBase already holds game, table, scale, recorder and count, so the shared steps belong there. There will be one tearDown and two helpers, loadTable(zone, timeoutMs) and showTable(zone, timeoutMs). The subscriptions differ per table and must happen between loading and switching zones, so one combined setup method will not work. Two helpers let each subclass subscribe in between. The cast to T in the generic base needs an unchecked suppression. The plunger wait keeps a per-table timeout because Carnival uses 20000 and the others 5000. loadTable will use loadZone for every table, so Wild West and Space move off loadZoneAsync. That needs a quick check that both paths load the same things, sounds included.

In loadTable the assertion will also fail when loading.isAlive() after the join, so a timeout is reported instead of passed. Once this is done, each subclass drops its ZoneLoaderThread and After imports. The existing tests should pass unchanged, with the ball still reaching the plunger.